ActionInstance carries four extra flags (tapCancelled, listening, running, looping) that overlap with flags it already has. Each pooled instance holds more state than it needs, and callers can't tell which flag to trust. The class should have one set of flags, each clearly documented.

Right now ActionInstance declares tapCancelled, listening, running and looping next to ignored, visible, layered and singleTouch. Widget.runAction sets running and looping. setPlaying writes running. ScrollList uses tapCancelled to mark a press that moved more than 20 units (squared distance over 400), and sets listening in onAttached. The plan is to drop the four fields and route those writes to existing ones. ignored takes the moved-too-far meaning, and I'll give it its own doc comment. running goes to visible, looping to singleTouch, and listening to layered. I prefer this to keeping aliases or accessors, which would leave two names for the same state.

The risk is that visible, singleTouch and layered already mean something during dispatch. Writing them from runAction, setPlaying and onAttached changes how those instances behave: hit testing, touch handling, and whether entries below need the widget hit. That still needs checking rather than assuming. Every other reader of the old four fields must move over too, or the code won't build. Tests should pin down the tap cutoff around 20 units and what runAction leaves set.